Every backend test class carries its own private copies of the same small view helpers: reading a TextView's text from an activity or view, building a list row through the adapter, and counting list rows without footers. The copies drift apart and clutter each test. They should be shared from one place so every test reads the same way.

Right now this test class privately defines `row(ListView, int)`, `text(View, int)` and `text(Activity, int)`, and it imports `TextView` only for them. Its private static `idle()` waits until OkHttp's dispatcher reports no running calls. Other test classes repeat the same helpers, some with `rows(ListView)` as well. The `Activity` variant differs slightly between copies: some call `activity.findViewById`, others go through the window's decor view. I am moving all of these into `BackendTestCase` as protected statics and deleting the copies, this one included, along with the `TextView` import it no longer needs.

The base class also gains a protected `idle()` that additionally waits for the main looper to be idle. A private static method with the same signature would hide the inherited one with weaker access, which Java rejects, so this class's `idle()` must become protected. I keep its body, which checks only the dispatcher, so this class behaves as before. Whether it should simply use the inherited version still needs a look. The tests in this class should still pass with the shared `text` and `row` resolving to the base class.